The RADSoapFacadeIfc fault serializers look up the RADSoapException class by its string name. Each one caches the result in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated in every serializer. It is hard to read, and a rename or move of the class goes unnoticed until runtime. I want these serializers to refer to the exception type directly, so the compiler checks it and the duplicated lookup boilerplate goes away.

Right now `initialize` passes the registry a Class that comes from a null-check ternary. The first call fills the static `radSoapExceptionClass` through `classForName("com.velvedex.sla.soap.RADSoapException")`, and later calls reuse the cached value. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. That pattern is the older way of getting a class literal, so a plain `RADSoapException.class` literal gives the registry the same Class object. It also binds the name at compile time, and the JVM caches it. With no remaining users, the static field and the helper can both go, together with the comments that describe caching and error conversion. I am not adding a shared helper or base-class method, because a literal needs no helper at all.

The same change has to be made in every RADSoapFacadeIfc_*_Fault_SOAPSerializer that carries this pattern. Where one of them is not in the com.velvedex.sla.soap package, I need to check that `RADSoapException` resolves, either through an import or the same package. A missing class now shows up as a compile error instead of a `NoClassDefFoundError` thrown from `initialize`. Nothing else in behavior changes. A test should pin down that after `initialize` the registry was asked for the SOAP encoding namespace, `RADSoapException.class` and the existing type QName, and that the innermost serializer is still kept for writing the detail.